The generated DI factory classes, such as PaymentDataViewModelFactory_Factory, implement an interface with an unclear name, `g_2` from package `e.l`. They should implement Dagger's standard factory interface instead, so the graph is readable, type-checks against Dagger, and is consistent across every flow.

Today PaymentDataViewModelFactory_Factory implements `g_2<PaymentDataViewModelFactory>`. It holds providers for ValvoNixManager and AnalyticsManager, plus probably a RootCoordinator provider given the imports. Its class comment says each get() builds a new PaymentDataViewModelFactory from the three providers. The odd `e.l.g_2` name gives no hint of the contract, and `g_2` is probably meant to play the role of Dagger's Factory. I would rather point the class at `dagger.internal.Factory` directly than add an alias or wrapper around `g_2`. Only the import and the implements clause change; the providers and the get() logic stay untouched.

The same swap is needed across the other coordinator and view-model factories. In the module factory, `p.c` also becomes `Preconditions.checkNotNull`, keeping the "Cannot return null from a non-@Nullable @Provides method" message. I still need to confirm the Dagger runtime is on the classpath and to find the remaining uses of `e.l`. A test should check that the class compiles as a Factory and that get() still returns a fresh instance on each call.